The search-history tags in the book search screen use a list adapter that is specific to search records, even though they sit in a tag flow layout. We want the history to use a general-purpose tag adapter for flow layouts, so the same tag display can be shared across screens and the record-specific adapter no longer has to be maintained on its own.

Right now BookSearchActivity keeps a SearchRecordAdapter in the flowAdapter field. It builds it from this and records, and hands it to bindingView.flowLayout. That layout is a TagFlowLayout with an OnTagClickListener attached. The adapter only turns strings into tags for the flow layout, so it can be general. I'm swapping it for FlowTagAdapter with the same constructor shape, (context, list of records). That keeps the field, the setAdapter call and the tag click listener as they are. The alternative is to subclass or wrap SearchRecordAdapter, but that keeps a second class for the same job. The import has to change with it.

Elsewhere in the activity flowAdapter is probably refreshed after history is added or cleared, so I need to check that FlowTagAdapter has the same notify or update methods as SearchRecordAdapter. Other screens that use SearchRecordAdapter still need a look. A test should check that stored history records show up as tags, and that clicking a tag still starts a search with that text.